Tapping Done on the report filter screen can crash when the screen was opened without start and end dates in its extras. Done should always return result code 4433 with both date lists, falling back to the unset defaults when no dates were passed in.

The startDate and endDate fields default to Arrays.asList(-1,-1,-1). That returns a fixed-size list backed by an array, not a java.util.ArrayList. onDoneClicked casts both lists to ArrayList when it builds the result, and its own comment says this holds only when the lists were read from the extras in onCreate. So if onCreate probably keeps the defaults, because the extras are missing, the cast throws a ClassCastException.

I could copy the lists into new ArrayLists inside onDoneClicked. I would rather make the defaults real ArrayLists by wrapping them in new ArrayList<>(…). Then the field invariant holds from construction, the casts stay valid, and any later code that adds to the lists also works. Any code that only calls set on an element behaves the same either way. The doc comment on onDoneClicked needs to say that both the defaults and the lists from the extras are ArrayLists. A test should open the activity with no date extras, tap Done, and check for result code 4433 with START_DATE and END_DATE both holding -1,-1,-1.